The popup's battery icons and case image cannot be driven through the shared device interfaces for AirPods. Shared UI code should be able to ask any case-equipped device for the right case image, open or closed, and read one device-wide battery status. Without this, each view special-cases AirPods.

AirPodsDevice already exposes getCaseOpenIcon and getCaseCloseIcon. Both currently return R.drawable.ic_airpods_case. It also has isCaseOpen-driven state and getBatteryPercentage, the lower known pod level from KeyBuilder. CaseDevice, however, only offers caseLevel and isCaseCharging, so generic UI cannot pick a case image without casting to AirPodsDevice. I am adding getCaseIconRes to CaseDevice, and AirPodsDevice implements it by choosing the open or closed icon from isCaseOpen. That keeps the choice in the device rather than in each view. The alternative of having callers compare the two icons themselves would repeat the same branch everywhere. Both icons are the same drawable today, but the override still follows the state, so a distinct closed icon later needs no caller change.

For the battery icons I am adding getBatteryStatus, which simply delegates to getBatteryPercentage, the lower pod level. It stays null when unknown, and the new bindBatteryIcon helper already treats null as level 0. Any other CaseDevice implementers also need getCaseIconRes, and that still needs a look. A test should pin down that getCaseIconRes follows isCaseOpen and that getBatteryStatus equals getBatteryPercentage, including the null case.